Opening the notation editor on a node that already has a value marks the editor as changed, even though nothing was edited. Anything that relies on that flag then treats an untouched notation as modified. A node with no value does not have this problem. Opening and closing the editor without typing anything should leave it unchanged. Also, the OK and Cancel buttons should be laid out end-aligned as the layout code intends.

When the dialog is built, the modify listener on notationText is attached before the existing nodeValue is loaded. So calling setText with a non-null value fires the listener. The existing comment says this marks the editor changed and writes the same value back. A null nodeValue skips setText, and changed stays false. The flag therefore depends on whether a value happened to exist, not on whether the user edited anything. Whatever reads changed probably prompts or saves needlessly for every existing notation.

The smallest fix is to reset changed to false right after the initial setText, inside the same non-null branch, with braces added. I could instead attach the listener after loading, or guard the listener with a loading flag. But the listener is set up earlier in the constructor, and moving it means reordering more of the dialog code. The write-back of an identical value stays in place; it is harmless because the value is the same. I only update the comment so it describes the new behaviour. Real typing after construction still fires the listener and sets changed as before.

While in this code, I notice that okData.horizontalAlignment and cancelData.horizontalAlignment are given GridData.HORIZONTAL_ALIGN_END. That is a GridData style constant, not an alignment value for that field. SWT.END is the value the field expects. A test should check three things: changed is false after opening with an existing value, changed is false with a null value, and changed becomes true after the user edits the text.